The movie detail screen calls `BlurImageLoader` through its old method names, `blurWithSampling` and `blur`. The helpers are being renamed, so these calls need to use the new names. The blurred poster background must look and behave exactly as it does now, with no visual change.

MovieDetailActivity paints the blurred background behind the movie cover in two image-load callbacks. In the first, right after starting the cover's 300 ms AlphaAnimation fade-in, it calls `BlurImageLoader.blurWithSampling` with bgView, the image URL with "-w350h500" appended, a new drawable from the loaded drawable's constant state, 100, and 5. In the second, inside onLoadSuccess guarded by `!isFinishing()`, it calls `BlurImageLoader.blur` with the same kind of arguments but only 100. The loader's methods are being renamed to `setImageGradientBlurred` and `setImageBlurred`, names that say what happens to the view. Other classes are getting the same kind of cleanup, such as the AppNavigator renames.

I only swap the method names and keep every argument as it is. I assume the new methods take the same parameter lists, and I still need to check that in BlurImageLoader. I also need to search for any other callers of the old names. A compile-level check is what matters here. If someone verifies by eye, the background should look identical in both load paths, including the sampled gradient variant.